In the redirect lookup of the web view fragment, the local names `obj` and `boundStore` are vague and make the cookie-forwarding logic harder to follow. Rename them so they describe what they hold, without changing any behavior, so future maintenance is easier.

Right now `getRedirectUrl` builds a `URL` named `obj`, opens an `HttpURLConnection` from it, and sets the read timeout and an Accept-Language header. When `isConfiguredHost(obj.host)` is true and `footerPageType` is null, it takes `FuelCycleApi.cookiesStore!!` into a local called `boundStore`, then joins its cookies into the Cookie header. Neither name tells a reader what it holds: `obj` is the request URL and `boundStore` is the cookie store. I'll rename them to `requestUrl` and `cookieStore`, and update the `.openConnection()` and `.host` uses to match.

This is a pure rename inside one function. The non-null assertion, the condition, the timeouts and the headers stay exactly as they are. Both names are method locals, so probably nothing outside the function needs to change, though I'll check for shadowing. No new test is needed. Any existing check should still find the Cookie header set only for configured hosts when `footerPageType` is null.